When fetching the next page of transactions fails, the "loading more" indicator keeps spinning next to the error, and the main loading flag is switched off even though nothing touched it. The failure should stop only the pagination spinner, show the page error, and leave the main loading state alone.

This error lambda updates `transactionsState` in a compareAndSet loop. It calls `TransactionsViewState.copy` with a bitmask where each set bit keeps the current field and each clear bit takes the passed argument. The current mask, 79, keeps the list, page, lastPage, error and moreLoading, and overwrites errorMore and isLoading. So `apiErrorModel` lands in errorMore, isLoading is forced to false, and moreLoading stays true. That is backwards for a load-more failure. The fix is to keep the isLoading bit (32) and clear the moreLoading bit (64), which gives mask 47. The comment above the call needs to match.

I could also clear both flags, but a full reload might be running at the same moment, and wiping its flag would hide that spinner. The list, page and lastPage still have to survive, so the user keeps the rows already loaded. A test should start from a state with moreLoading true and isLoading set to some value, then trigger the error. It should assert that errorMore holds the error, moreLoading is false, and isLoading and the list, page, lastPage and error are unchanged.